The Rx chain in MemberOrderPresenter's order-result query, and the same chains in the other presenters, use unreadable method names like a, c and a_ instead of RxJava's names. They are hard to read and maintain. Make them use the standard operator and callback names so the code reads normally and behaves as before.

The order-result query in MemberOrderPresenter builds its chain from api.queryVipOrderResult with two calls to a(...), one taking RxTransformers.applySchedulers() and one taking unwrapResponse(). It ends with c(new ErrorObserver...), and that observer overrides a_ to pass the entity to deliverOrderResult. Given what those arguments are, a is probably compose, c is subscribeWith and a_ is onNext. The fix is to use those real names. I am not adding wrappers that keep the short names, because that would keep the unclear names around.

The same pattern appears in the pay, card list, card detail, live, category and area dialog code, and it should be renamed in all of them together. Once a_ becomes onNext, ErrorObserver must really declare onNext, or the @Override will no longer compile. That class and the RxTransformers signatures still need a look. A test should check that a successful response still reaches deliverOrderResult and that errors still reach the error path.